Merging selected documents is enabled or disabled incorrectly after deselection. If several documents of one type and one of another are selected, deselecting a single document of the first type removes that type from the tracked set, even though other documents of that type are still selected. The single-type check then wrongly passes. The merge option should reflect the content types actually still selected.

Right now DocumentMergeHelper keeps a plain documentTypeSet of content types. On addition it adds the type. On deselection it removes the type only when the set holds more than one entry. That guard never lets the set become empty. More importantly, one deselection drops the type entirely, even if other selected documents share it. Take two PDFs and one image: deselecting one PDF leaves only the image type in the set, so ifDocumentType becomes true while two types are really still selected.

The fix is to track how many selected documents belong to each type. I'm adding documentTypeCounts, which I increment on addition and decrement on removal. The type leaves both the map and the set only when its count drops to zero. I considered replacing the set with the map's keys, but keeping the set untouched limits the change. With this approach, deselecting everything empties the set, so ifDocumentType is false, which seems correct. A removal with no prior count just clears the type. Tests should cover the two-PDFs-plus-image case, deselecting down to a single type, and deselecting everything.